The Room-backed ATM store still depends on the old `atmdata` package and the `text.lowercaseAscii` helper. The rest of storage now uses the `atm` domain package, the shared `app.text` folding and the insert/delete naming. Bring the ATM store in line so the storage layer compiles and behaves consistently again.

`RoomAtmDatabase` imports `Atm` and `AtmDatabase` from `atmdata` and implements `saveAll`. Its city filter folds both sides with `lowercaseAscii()`. The `AtmDatabase` interface now lives in package `atm` and declares `insertAll`, so the current override no longer matches anything. The branch repository has already moved to `insertAll`, `deleteAll` and `app.text.toAsciiLatin`, and `StorageManager` constructs `RoomAtmDatabase` typed as `atm.AtmDatabase`. I fix the imports and rename the override rather than keeping a `saveAll` alias, because the interface has no such member. For city matching I switch to `toAsciiLatin()` so it folds text the same way as `Atm.match` and the branch filter. A null or blank city still skips the filter.

The interface also requires `deleteAll`, `findAll`, `findById`, `search` and `isEmpty`, so I still need to check that this class overrides those under the new names. Tests should check three things. A city query with Lithuanian marks or different case matches a stored city. A blank city returns every entry. `insertAll` followed by `search` returns the inserted ATMs.